The web screen tests leave two flows unchecked. On the pay dialog nobody verifies what happens when the user confirms without WeChat installed; they should see a "未安装微信" toast. The product page's share link also has no test. It should show a loading indicator while the share card is built, hide it afterwards, and not report "分享失败".

Right now the pay-dialog test opens the dialog through a topay:// navigation and checks only the league price text, "￥19.90". Clicking `btn_confirm` is never exercised. In Robolectric WeChat is not installed, so the natural follow-on is to click confirm and use the existing `toast` helper to check that "未安装微信" appears. This pins the no-WeChat branch without any real payment SDK. Nothing covers the share:// scheme on `GoodsDetailWebViewActivity` either, so I'm adding a separate test rather than growing an unrelated one.

For the share test I sign in, open product 101 and navigate to a share:// URL with a JSON payload: goods id, an encoded goods name, a price and an image URL. The image URL points at `StubServer.startForApp()` so the image fetch resolves locally. Just after navigation I check that `pb_loading` is visible, then use `await` until it reaches GONE. That covers both edges of the async card build. Finally I check the latest toast is not "分享失败". If no toast was shown, the latest toast is probably null, and `assertNotEquals` still passes, which is the behaviour I want. This needs a static import for `assertNotEquals`.